Our code imports kotlinx.coroutines.flow.Flow under the alias ItemFlow, and some Room types are aliased the same way, for example RoomDatabase as ConnectionHolder2. Readers then have to look up each alias to know the real type. We want the real type names used everywhere, with no change in behaviour.

Today the AppModeDao abstract class imports Flow as ItemFlow and uses it in getAppModesAsFlow and getActiveAppModeAsFlow. Its generated implementation goes further. It aliases RoomDatabase to ConnectionHolder2, EntityInsertAdapter to EntityInsertionAdapter, and performBlocking to performTransaction. The last one misleads: the read in getActiveAppModeSync looks transactional when it is really a blocking call. A comment there also says performTransaction when it means performBlocking. The aliases add nothing. Since an import alias is resolved at compile time, dropping it changes no signatures seen by callers.

I will drop the aliases and write the plain names in each spot, rather than keeping a typealias around. The DAO and its Impl can change separately, since the overrides match either way. The labeled return@performTransaction also has to become return@performBlocking, or it will not compile. The same ItemFlow alias appears in the interactor and use-case interfaces and in FilterNewItemsFlow, and probably in the files that implement them, so those get the same rename. SqliteStatement and other aliases need a separate look. There is no runtime change to test; a clean compile with the existing tests passing is enough.